The Jupyter "trust notebook" action no longer compiles. It still reaches the notebook editor through the old extension function on AnActionEvent and reads the trust state as a property. Both accessors have changed shape elsewhere in the project. The action needs to follow the current API so it builds again. Its behaviour must stay the same: trust the notebook, rebuild outputs, and show the action only for notebooks that are not trusted.

Right now JupyterTrustAction calls e.getEditor() from the jupyter helper package, in both actionPerformed and update. In update it also reads JupyterNotebookTrustManager.get(editor)?.isNotebookTrusted as a property. The helper seems to have become an `editor` extension property on AnActionEvent, and the trust check seems to have become a function isNotebookTrusted(). Those are changes in other files that I still need to confirm. Either way this file no longer matches them. I could keep a getEditor() shim in the helper, but that just keeps two spellings of the same thing around. Updating the import and the call sites is simpler.

The logic stays as it is. actionPerformed still casts to EditorImpl and returns when that cast fails. It calls trustNotebook() only if a manager exists, and it still rebuilds the outputs even when there is no manager. In update, the action is enabled and visible only when a manager exists and isNotebookTrusted() returns false; a missing manager falls back to false. I should grep for other callers of getEditor() and of isNotebookTrusted used as a property. A test should pin down the visibility rule: hidden with no manager, hidden when already trusted, shown when untrusted.